Typing in the search box on the running bills list can make the list misbehave. While a filter is still being worked out, the adapter's shown list is already replaced. The displayed rows should only change when the filter result is published on the main thread, so the list and what the adapter reports stay consistent.

Right now performFiltering in RunningBillsAdapter writes straight into the listItemsFilter field. It does this in both branches: when the search text is empty it sets the field to listItems, and otherwise it sets it to the newly built filteredList. performFiltering runs on the Filter's worker thread, not the UI thread. The RecyclerView can therefore read listItemsFilter mid-layout and find a list whose size no longer matches the last notify call. The swap is meant to happen in publishResults, which probably already assigns filterResults.values to the field and notifies.

The fix is to build the result into a local variable and return only that through FilterResults. The field is then touched only by publishResults. I don't want to add locking, because handing the result off is the pattern Filter is built around. In the empty-query case the local variable simply refers to listItems, as before. SubmitBillsAdapter has the same filter and needs the same change. I still need to check that publishResults there actually assigns the field. A test should confirm that the displayed list is unchanged until results are published.